The AppConfig fields for the logged-in member have names that do not match what they hold. The stored user id is in a field called "current nickname", and the user name is in "selected team id". This makes request code like the U-ID and U-Name headers look wrong. I want names that say what each value is, with no change in behaviour.

The request builder here sends AppConfig.currentNickname as U-ID and AppConfig.selectedTeamId as U-Name. Following where these fields are filled, the login task and application startup put the app_uid value into currentNickname and app_uname into selectedTeamId. So the headers already carry the right data, and only the names mislead. The same applies to pendingRequestId, which holds the nickname, and selectedPlayerId, which holds the token. I am renaming the fields to userId, userName, userNickname and sessionToken rather than swapping the header values, because the values the server receives must stay exactly the same.

Every reader and writer has to move together. That includes the other header builders, the logout reset, the friend-request query, the own-profile check and the download file name. Any further references to the old names also need updating, or the build breaks. The comment above the headers, which says the pairings look swapped, probably no longer fits and still needs a look. A test should pin that U-ID still carries the stored app_uid value and U-Name the app_uname value.